The COM wrapper classes are full of redundant casts. Examples are casting a Variant to Variant, writing (int)0 where 0 is already an int, and putting (short) in front of Variant.VT_I4. They add noise, trigger compiler and IDE warnings, and hide the real intent of the marshalling code. These casts should go, with no change in behavior.

In StyleJCW the getters that return raw VARIANTs, including getNextParagraphStyle and getLinkStyle, create an empty Variant, assign it to aVal through a (Variant) cast, and wrap it in a by-reference Variant as the out slot. That cast does nothing, because the expression is already a Variant. Similar noise probably runs through the other wrappers: (int) on int literals and on int parameters, (Variant) on getVariant() results, and (int) on getInt() results. Since each cast converts a value to its own type, removing it cannot change overload resolution.

The one spot that needs care is dropping (short) from Variant.VT_I4 in the constructor call. I need to check that VT_I4 is declared as a short. If it were an int, the call could bind to a different overload or fail to compile. Literal (short)3 casts stay, because 3 is an int literal and the cast is needed to select the short parameter. No new behavior is wanted, so a test only needs to confirm that the project compiles and that typed getters such as getCount, getCreator and the Variant getters still return the same values.